When our robot rams the opponent, the opponent's energy drops without them firing. The shot detector currently reads that drop as an enemy shot and raises false alarms. Collisions with the opponent should be discounted the same way our bullet hits already are.

OpponentShotDetector compares the opponent's energy between scans. It adds back the bullet damage we dealt, held in ourDamage, and takes off the credit they won by hitting us. Any drop of at least 0.1 that remains is reported as a shot. Collisions are not accounted for, so the ram damage a collision costs them can be reported as a shot. The fix is to have the detector also take the HitRobotReceiver role. In onHitRobot it adds Rules.ROBOT_HIT_DAMAGE to ourDamage, but only when the event names the current opponent. A separate accumulator would mean the same thing, so there is no need for one.

The class Javadoc, the field comment and the HitRobotReceiver doc need updating. I should probably also check that the robot routes onHitRobot to every component that takes this role. The existing test gets a case after the detected shot: a HitRobotEvent from the opponent followed by a scan 0.6 lower. The test should pin down that the shot count stays at one.